The date-range screens call the same date helpers and the same short-message call under different names. One screen asks for "week start" and "month start", another for "month start date", and the before/after check goes by yet other names. The message call is a single letter that says nothing. This makes the code hard to read and easy to get wrong. On the business daily screen, the "this week" and "this month" defaults should still fill in today's week and month. Picking a start after the end, or an end before the start, should still be refused with the same warning, now through one consistently named set of helpers.

Right now `BusinessDailyActivity` fills the "this week" range from `DateUtils.getWeekStart`/`getWeekEnd` and the "this month" range from `getMonthStart`/`getMonthEnd`, both in the "yyyy.MM.dd" form the date views show. When the user picks a date, it checks order with `DateUtils.isNotEarlier(later, earlier, "yyyy.MM.dd")`. An empty opposite field always passes. On rejection it calls `MyApplication.b` with a toast text and leaves the range and data as they are. Other screens do the same work through different names (`getMonthStartDate`, `isNotBefore`, `isNotBeforeNow`), and `ProjectEarningsActivity` already uses `isInRange`. The problem is inconsistent naming, not wrong behaviour.

I'm moving this screen onto one vocabulary. Week bounds become `getWeekStartDate`/`getWeekEndDate`. Month bounds become `getMonthFirstDay`/`getMonthLastDay`. The order check becomes `isInRange` with the same argument order: the later date first, the earlier one second, then the pattern. Toasts go through `MyApplication.showToast`, which hands off to `ToastUtils.showShort`. I keep the existing guard structure, including the empty-field shortcut and the loading-and-reload on acceptance. Inverting the conditions to match the other screens' style would be churn with no gain. I still need to confirm that `isInRange` accepts a pick equal to the other bound, as `isNotEarlier` probably did. Otherwise choosing the same start and end day would start to be refused. `TestDailyFragment`, `ManageReportActivity`, `ProjectEarningsActivity` and any other callers of the old names have to move at the same time, or the build breaks.

A test should pin the defaults to today. The week start should be that week's Monday, the end six days later, and both should be formatted "yyyy.MM.dd". The month bounds should be the first and last day of the current month. Tests around a month's end or a Sunday would catch off-by-one errors in how the week is counted.